The image request builder stores corner rounding under a name that suggests a request listener. The field, its getter and its setter are all called requestListener, even though the value is a Fresco RoundingParams. Callers that set rounded corners read as if they attach a listener, which misleads anyone reading or extending image loading. The rounding option should carry a name that says what it is, at every call site.

ImageRequest keeps a com.facebook.drawee.generic.RoundingParams in a field named requestListener, exposed through getRequestListener. Its builder has a matching setRequestListener, which the constructor-from-builder path reads. Every caller, including AddressInfoCardViewHolder, passes a RoundingParams, built with fromCornersRadii, fromCornersRadius or RoundingParams().apply, into that setter. There the radii are 12dp on top only when isNeedTopRound is set and 12dp at the bottom always. Nothing about the value is a listener. The builder already has a separate setListener for the ImagePlayListener, so the name is actively confusing next to it. I could add a second, well-named setter and leave the old one as an alias. But that keeps two names for one thing, so I'll rename the field, constructor parameter, getter and builder setter/getter to roundingParams outright.

Behaviour must not change: the same RoundingParams object flows from builder to request unchanged. The rename has to reach every caller in Java and Kotlin, in both styles: builder.setX(...) and setX inside apply blocks. It also has to reach whatever code consumes getRequestListener when applying rounding to the drawee hierarchy, which I still need to find. A compile across all modules is the main check. A small test could pin down that a RoundingParams set on the builder comes back identical from the built request's getRoundingParams.